Asset lookups across the game use bare integer indices, such as getDrawable(7), getDrawable(120), getDrawable(119) and getFont(0). Nobody can tell which castle, wall, ground texture or font is meant without cross-checking the load order. The castle's particle bands also hardcode 400f and 66.66667f where the castle and wall widths are meant. Each of these is a silent mismatch waiting to happen if the asset list or the castle dimensions change. References to drawables and fonts should read by meaning, and the particle widths should follow the real castle and wall widths. Behaviour must stay exactly the same.

The Castle class currently pulls its art by raw index. It uses getDrawable(7) for the default castle, 120 for the wall, 100 for the wooden door and 119 for the ground texture that feeds both particle emitters. Both life-counter fonts come from getFont(0). The particle emitters have their widths set twice: once in the setup block, and again in the castle and wall property setters when the value changes. Both places write 400f for the castle band and 66.66667f for the wall band. The class already has CASTLE_WIDTH and WALL_WIDTH, which it uses in setSize in init, so those literals duplicate constants that exist a few lines away.

I want named index constants on CastleGame, such as CASTLE, WALL, WOOD_DOOR, GROUND and MAIN_FONT, to replace the numbers. The same sweep has to reach every other caller so the meaning is uniform. GameScreen's theme switching would use FLAME_CASTLE, BLANK_WALL, FLAME_SKY and others. InventoryBox would use ASSET_BOX, PICK_AXE, STONE, WIZARD and the rest. Airplane would use AIRPLANE, and GameScreenUI would use RALVEVAN_1024 and MAIN_FONT. Each constant must equal the integer it replaces. Otherwise a theme would quietly load the wrong texture, and nothing would fail to compile. I could wrap lookups in typed accessor methods or switch to an enum, but AssetManager takes an index. Plain constants keep every call site shaped the same and need no change to the library.

For the widths, I use CASTLE_WIDTH and WALL_WIDTH directly, in both the setup block and the setters. I need to confirm that CASTLE_WIDTH is 400 and that WALL_WIDTH comes out to 66.66667 as a float. If WALL_WIDTH is computed, for example as a fraction, its float value could differ in the last digit from the literal. That difference would not be visible on a 0.1-high emission band, but I'll check it anyway. Once both places read the constants, the two copies of the width can no longer drift apart. The 400f in the castleLifeText layout is a text box width, not the castle width, so I leave it alone. The nearby comment says only that width matters there.

The castle and wall setters copy the old drawable's colour onto the new one. That copy is unaffected by which constant produced the initial drawable. The door stays a val, now initialised by name. Both the castle and wall particle emitters still take their texture from the same ground drawable.

A test should load the asset manager, or at least the ordered asset list, and assert that each CastleGame constant resolves to the same drawable or font that its old literal did. The ground and wall entries matter most because several places use them. It should also check that a fresh Castle's particle emitters have the same widths as before. After changing castle and wall values to start an animation, those widths should still equal CASTLE_WIDTH and WALL_WIDTH. Switching themes should produce the same textures as before.